The callback interface used to deliver conversation history results is called ForwardCallback, which suggests message forwarding and misleads anyone who reads or implements it. Give it a name that says it carries history results for a conversation, and update every implementer and caller so the project still builds.

In IMPaaSMessageService, historyCallback is an anonymous ForwardCallback that passes historyLoader results on to the registered listener. It drops them when no listener is set and ignores progress. The same interface is the type of ConversationManager's listener and of RBMsgManager's queryHistoryCallbacks list with its add and remove methods. AbstractChattingActivity and two tests implement it too. Every one of these uses is about conversation history, so the name ForwardCallback is simply wrong. The interface's own javadoc still talks about following "several forwards", and that wording probably needs a separate look.

I'm renaming the interface to ConversationHistoryCallback rather than adding a second interface or an alias. Two parallel types would leave callers unsure which one to implement. The rename is purely mechanical. The onProgress, onSuccess and onError signatures stay as they are, and so does the misspelled "Histroy" method naming, so behaviour doesn't change. Here I only change the fully qualified type of the field and of its anonymous instance. The imports and types in the other files change along with it. The existing history tests, RBMsgManagerChatTest and ChatScreenTest, should still compile and receive results keyed by conversationId.